Provisioning cannot hand the allow-listed packages to the profile-owner provisioning controller. The module's controller definition still expects a list of tasks that, per its own comment, can only be empty, and the argument names it passes no longer match what the controller implementation takes. The manager helper now starts the controller with the real package list, looper and callback, so the definition needs to accept a list of package names and forward all three. The module should also expose its definitions the way the shared Koin module contract now asks, still building a fresh set on each call.

Right now the ProfileOwnerProvisioningController factory destructures its parameters as (profileOwnerTasks: List<Nothing>, looper, callback). It builds ProfileOwnerProvisioningControllerImpl with profileOwnerTasks and callback as named arguments. The comment above it says only an empty list gets through parametersOf without a cast failure. ProvisioningManagerHelperImpl.startNewProvisioningLocked calls get with parametersOf(allowListedPackages, thread.looper, provisioningControllerCallback), where allowListedPackages is a List<String> taken from PreProvisioning. So the definition's first slot has the wrong meaning and the wrong type. Its argument names probably no longer match the implementation, which I take to now accept allowListedPackages and provisioningControllerCallback. I'll retype the slot as List<String>, rename it, and pass it on by those names. The old comment about List<Nothing> becomes false, so it goes.

The module is exposed as a val with a getter that builds a new Module on every read. KoinModule now seems to declare getModule() as a function, so I'll override it that way. A function also reads more clearly as "builds a fresh Module on every call". I'll keep the doc comment but word it for a call, not a read. The definitions inside stay the same apart from the controller. I could keep a property and only fix the controller, but the override has to match whatever the interface declares, so I'll check that the other KoinModule implementations switch the same way.

The verification block that resolves every definition passes a placeholder list to the controller. It should become emptyList<String>() so it matches the declared type, and its comment should name (allowListedPackages, looper, callback). A test should resolve ProfileOwnerProvisioningController with a non-empty list of package names, a looper and a callback, and check that construction succeeds. Ideally it also checks that the controller gets those packages. It should also confirm that two calls to getModule() return separate Module instances.